The activity component's getViewModelKeys builds its map with helpers whose names say nothing: a builder type l0_2, a field a_5 and a wrapper W2.b_2. Its keys, such as "f2.V" and "g2.p", do not name the view models they stand for. I want this method to read like the view model component's getHiltViewModelMap. Its keys should be the view models' real class names, such as app.rewards.CustomerDetailViewModel. The two key sets should line up one-to-one. The returned map should stay read-only.

Right now getViewModelKeys creates an l0_2 builder with capacity 1 and casts its a_5 field to a LinkedHashMap. It puts six short key strings, each mapped to Boolean.TRUE, directly into that map. It then wraps the result with Collections.unmodifiableMap and passes it to W2.b_2. The emptiness check is dead, because six entries were just added. Nothing here tells a reader which view model each key is. The keys also do not match the packages the view models live in, such as app.rewards or login. That means a lookup by Class would not find them.

The view model component is moving to dagger.internal.MapBuilder and LazyClassKeyMap, with fully qualified class names as keys, so I will use the same tools here. I will call MapBuilder.newMapBuilder(6), put each view model's full name, and return LazyClassKeyMap.of(mapBuilder.build()). This replaces the hand-rolled cast and wrap with the library's own builder and wrapper. LazyClassKeyMap looks keys up by Class, so each string has to match the class name exactly. One typo would quietly drop a view model from the key set. The key order follows the old one: f2.V becomes CustomerDetailViewModel, g2.p becomes EmployeePinViewModel, and so on through k2.i, which becomes UpdateViewModel. A repeated name still collapses to a single entry, and calling put on the result still throws UnsupportedOperationException. The java.util.Collections and LinkedHashMap imports are no longer needed.

The provider field names in the view model component still need a look. For example, settingsViewModelProvider is paired with EmployeePinViewModel. A test should check three things. First, getViewModelKeys reports exactly the six view model classes, looked up by Class, each mapped to TRUE. Second, its key set equals the key set of getHiltViewModelMap. Third, calling put on the returned map throws.